The item view holders in the "more" list still call old extension helpers: layoutInflater on context, colorOfView, the view-scoped textStyleResId(TextClass) form, the QR loader under app.image, and an app-local children utility. The shared extension API is being consolidated into shorter, receiver-based names. The holders need to follow it so they compile and behave as before, with no change to layout, text styling or colors.

In the image-text holder, the binding is inflated with parent.context.layoutInflater. The title and text views use colorOfView(R.color...) and textStyleResId(TextClass.TITLE_2), and loadQrBitmap comes from app.image. The extension layer is moving to context.inflater, context.color(res) and TextClass.textStyleResId(), and loadQrBitmap now sits in the fo package. So this is a rename and relocation across call sites, not a behavior change. Inside run on a TextView, context is the view's context, so context.color should resolve the same resource colorOfView did, assuming both read the theme the same way. That is worth checking in the extension file. I keep the QR caching intact: the bitmap is rebuilt only when the link changes or none is held, and a null result is retried on the next bind.

The sibling holders need the same inflater rename: ActionItemHolder, RadioGroupItemHolder and PersonalisationItemHolder. RadioGroupItemHolder also switches from app.view.util.children to androidx.core.view.children, which should behave the same. PersonalisationItemHolder calls an unclear q() for its adapter position. bindingAdapterPosition is the clear RecyclerView API, and it keeps the NO_POSITION guard before indexing callback.items. Other callers of the old names probably exist and need a sweep. Existing UI or screenshot tests should pin down unchanged colors and text styles, and that the QR bitmap is reused when the same link is bound again.